On the identity verification screen, deleting one of the three photos (the handheld-ID group photo, the ID front, or the ID back) clears the stored upload URL, but the old picture stays on screen. The user thinks the photo is still attached. Also, when a freshly cropped image cannot be decoded or saved, the app still goes on to upload. It may send a stale earlier file or fail in confusing ways. Deleted photos should disappear from the preview. A failed image processing step should tell the user and not upload anything. The storage permission request should also ask only for what the feature needs.

Each delete method for the three photo slots blanks only its URL field: delectGroupPhoto clears groupPhotoURL, delectFrontPhoto clears frontPhotoURL, and delectReversePhoto clears reversePhotoURL. commit already refuses to submit without a URL, so the data side is consistent. The ImageViews ivGroupPhoto, ivFront and ivReverse keep showing the old bitmap, though, so the screen says the slot is filled when it isn't. The simplest fix is to clear each preview at the same place the URL is cleared, by setting its drawable to null. I'll also update the comment on the group-photo method so it no longer says only the URL is cleared.

The bigger problem is in the crop-result handling. The code decodes mUritempFile with an InputStream that is never closed, calls saveMyBitmap, ignores its boolean result, and swallows any exception. It then falls through to showLodingDialog and the upload. That upload sends absolutePath, which saveMyBitmap sets. On failure absolutePath keeps its earlier value, so the app can upload a previous image into the wrong slot, or upload nothing useful. I'll open the stream in try-with-resources so it always closes. I'll treat a false return from saveMyBitmap the same as an exception, by throwing an IOException inside the try. The catch then shows a short toast ("图片处理失败") and returns before the loading dialog and the upload. Folding the false return into the exception path keeps a single exit rather than two parallel error branches.

saveMyBitmap has its own issue. When creating the FileOutputStream throws FileNotFoundException, fOut is probably still null. The separate flush and close blocks that follow then dereference it and throw a NullPointerException, and the catches don't handle it. I'll move flush and close into a finally block guarded by a null check, each still wrapped in its own IOException catch. The method then returns false cleanly on that path, which the new caller check relies on. That function's earlier lines still need a look to confirm fOut starts as null.

The permission array lists MOUNT_UNMOUNT_FILESYSTEMS twice alongside WRITE_EXTERNAL_STORAGE. MOUNT_UNMOUNT_FILESYSTEMS probably can't be granted to ordinary apps, which would make hasPermissions fail every time and keep re-prompting. The flow only needs to write files, so I'll request WRITE_EXTERNAL_STORAGE alone.

For tests: after each delete call, the matching ImageView should have a null drawable and the URL should be empty. If the crop file can't be opened or decoded, or saveMyBitmap returns false, the upload should not start and the toast should show. When the output file can't be created, saveMyBitmap should return false without throwing. On a device that has already granted write storage, the permission check should pass without prompting again.